The order summary card on the mobile top-up order summary screen does not line up with the app's current resource and list-row APIs. It reads its header and total labels through a string accessor the app does not use, places them in a row slot the list row may not offer, and builds preview items with a helper that may not exist. The card should build and show the "details" header and "total" label from the app's own mobile top-up strings, with the total amount still on the right.

Today `SummaryCard` builds two `YollaListRow`s whose text sits in a `headline` slot and comes from `Res.strings.top_up_order_detail_receipt_title.getText()` and `Res.strings.top_up_order_detail_total.getText()`. The preview builds `SummaryItem`s with `"Label".asTextResource()`. These look like a different resource layer and a different row signature from the rest of the top-up feature, which uses `stringResource(R.string.mobile_top_up_...)`. The screen that hosts the card is also being moved to the current parameter names of `BaseTopUpScreen`, `BaseTopUpButtonScreen` and `OrderSummaryContent` (`onBackClick`, `buttonText`, `state`, `flow`, `bottomPadding`), so the card should use current APIs too.

I'll read both labels with `stringResource` from the app's `R` class, using `mobile_top_up_details_header` and `mobile_top_up_total`. I'll write `com.soldetix.android.R` out in full so it doesn't clash with any other `R` this file can see. I could keep a thin wrapper around the old accessor, but that keeps two ways of getting strings in one feature. Both label lambdas move to the row's `leading` slot. The total row keeps `trailing = { SumBoldTextItem(text = total) }`, so the amount stays at the end of the row. In the preview I'll build values with the `TextResource` constructor and add its import, since it is the type `SummaryItem` expects. I still need to check that both string keys exist in every locale and that `YollaListRow` really takes `leading`.

To test, the preview should render with both rows. A UI test should check that the header and the total label show the resource text, and that the amount passed in as `total` appears beside the total label. An empty `total` (the screen passes `orEmpty()`) should still lay out cleanly.